Folder thumbnails in the "more folder" list come out at the wrong size on high-density screens. The requested thumbnail is too large by the screen density factor, which wastes memory and decoding work. Thumbnails should be requested at the icon's actual on-screen pixel size.

FolderThumbnailTask computes the target width and height from the morefolder_item_icon_width and morefolder_item_icon_height dimensions and then multiplies each by the display density. Resources.getDimension already returns a value in pixels, with the density scaling applied for dp units. Multiplying again scales the size twice. On a density-1 screen nothing visible goes wrong, but at density 2 or 3 the decode target is two or three times too large on each side. The clean fix is to drop the density multiplication and the density local entirely, keeping the int casts. Switching to getDimensionPixelSize would also work, but it rounds differently from the current truncation, and that change isn't needed here.

The MediaStore fallback crops square, height by height, so it picks up the corrected height through the same variable. I'll update the comment so it states that the value is already in pixels. A test should check that, under a non-1 density, the requested size equals getDimension of each resource truncated to int, with no extra factor.